Tab selection styling in the market screen breaks, and in several other tab screens too. The listeners look up the tab's name text and indicator by IDs that don't match the IDs in the current shared tab item layout. When they don't match, the lookups return null and selecting or deselecting a tab throws. The tabs should bold and unbold their name and show or hide the indicator again, as they did before.

In MarketFragment, onTabSelected and onTabUnselected look up the name view with R.id.tab_tv and the indicator with R.id.v_indicator on tab.view. The tab item layout's views are now probably identified as relative_three for the name and indicator_tv for the indicator. If so, both lookups come back null, and the call to setVisibility throws before setTypeface and setSelected run. The same pattern shows up in FuturesTabFragment, QuotePageFragment, PromotionsFragment, ServicesTabFragment and ZoneBlockTabFragment, so all of them need the same correction. Renaming the IDs back in the layout would be an alternative, but every listener should agree on one set. I'd rather point the callers at the layout's current IDs and not disturb other users of that layout.

The listeners keep doing what they do now: a bold, selected name and a visible indicator on select, and a plain name with an INVISIBLE (GONE in FuturesTabFragment) indicator on unselect. I still need to confirm that the view with id relative_three is a TextView, because the listeners cast or assign it as one. A test should select and then deselect a tab and check the typeface, the selected state and the indicator's visibility, without any crash.